The save-money screen's binding class no longer compiles. It still reads the view model's consumers through getters that the view model has renamed, such as the scroll, image-click, back-to-top, offset, tab-selected, refresh and end-refresh consumers. Similar renames have gone through other screens. This binding needs to read the renamed consumers so the screen builds and its scroll, retry, tab, refresh and load-more handlers are wired up again.

When the view model variable changes (the 0x18 dirty bits), the binding pulls a set of consumers and adapters from the view model into local fields. The getter names it calls no longer match the view model. It now exposes getScrollLoadConsumer, getRetryConsumer, getBackToTopConsumer, getTitleConsumer, getTabSelectConsumer, getRefreshConsumer and getLoadMoreConsumer. So I point each read at the new getter and keep the local field names. The rest of the method already uses those fields, so the binding adapters that consume them stay untouched. Renaming the locals too would only add churn. The adapter getters keep their names: getGuideAdapter, getMiddleImageAdapter and getProductAdapter.

The pairing needs care, because several names no longer read alike. The image-click slot now takes the retry consumer, the offset slot takes the title consumer, and the end-refresh slot takes the load-more consumer. If I get any of these wrong, a handler lands on the wrong view event. I still need to check the view model and the layout attributes to confirm each mapping. The null check on viewModel stays, so all fields remain null when there is no model. A test should bind a view model and assert that scroll, retry, back-to-top, tab select, refresh and load-more each invoke the matching consumer.